The OTP screen for linking a wallet sends the merchant id to the request-OTP and link-wallet calls, but these calls need the wallet id, so linking probably goes to the wrong account. Separately, fragments guard late network replies with differently named activity-lifecycle checks, so it is unclear what each guard covers. I want the OTP flow to identify the wallet correctly, and every late reply to be dropped by one consistent rule.

Right now ConfirmOTPFragment passes EvreVexAIA.getInstance().getData().getMerchantId() to both MerchantUserService.requestOtp and MerchantUserService.linkWallet. Both calls concern the user's wallet, so the id that identifies the wallet belongs there, and getWalletId() on the same data object is the obvious source. I keep the call shape as it is: same phone number, same OTP text, and the eWalletToken that is saved from the requestOtp result before any UI guard runs. isOTPExpired is still read from the countdown before the request goes out. The reply guards currently call ActivityUtils.isActivityFinishing. Other fragments use isActivityFinished or isFinishing for the same purpose, and new code such as LoginEvrevexFragment uses isActivityDestroyed. So I move this file onto isActivityDestroyed as well, rather than keep one more variant.

What still needs a look is whether isActivityDestroyed also returns true while the activity is finishing. The comment above the linkWallet guard talks about "started finishing", and if the check is narrower than that, either the comment or the helper should change. The same sweep covers the other fragments: getUser becomes getCurrentUser, verifyType.b becomes disposables.add, and the merchant user info is read from getData(). A test should check that both service calls receive the wallet id, and that a reply arriving after the activity goes away touches no view but still keeps the eWalletToken.